On the name-entry screen (screen 99999), pressing up or down moves the cursor wrapping against the length of the hiscores list. That is the wrong list. Cursor movement should cycle through exactly the name-entry fields, so it never lands on a missing field or skips a real one.

On screen 99999, down advances scrollCursor and wraps to 0 once it reaches hiscores.length - 1. Up wraps from 0 to hiscores.length - 1. The cursor on this screen picks a name-entry field, though, so the upper bound should come from the field set that midlet.nameEntry holds, not from the score table. If the two lengths differ, the cursor either runs past the last field or never reaches it. The other canvases have the same defect in their name-entry handlers: GameScreen and GameCanvas2 take the length of a null array. They should all use nameEntry.fields.length.

I keep the existing wrap expressions and change only the bound. I don't add a separate clamp, so both directions still cycle. One thing I still need to check is that midlet.nameEntry is set before screen 99999 becomes active. A test should press down from the last field and expect the cursor at 0, then press up from 0 and expect fields.length - 1.